The method in the "my" fragment that runs when the user confirms the "退出登录" dialog is named as though it fetches or performs a login, yet it actually logs the user out on the server and resets the screen to its logged-out state. Anyone reading the click handler or the comments is misled about what happens on confirmation. The method's name, and every comment that refers to it, should describe logging out, so the logout flow reads correctly wherever it is mentioned. Behaviour must stay exactly as it is.

Right now the positive button of the exit-login confirmation dialog calls getLogin(dialogInterface). That method re-reads userId from SharedPreferencesUtils, builds a request map and, according to its own javadoc, logs the user out on the server and then clears local state. It keeps the dialog open until the server answers. Nothing in it logs anyone in, so the name reads as the opposite of what it does. That is the whole problem. The logic is fine and only the name misleads.

I'm renaming the method to logout and leaving its body and signature untouched, so it still takes the DialogInterface. Three comments in the fragment name getLogin explicitly and need the new name too: the note by the initial userId read saying later changes arrive through the "login" event or this method, the comment on the logged-out layout saying this method restores that state, and the comment on the my_exit_login case. I'm leaving the "login" event name in that first comment alone, because it refers to something other than this method. The method is public, so before renaming I still need to search the project for any external callers of getLogin on this fragment. If any exist they have to change along with it, or the build will catch them.

Because behaviour doesn't change, there is no new logic for a test to cover. An existing test would only need to confirm that tapping "确定" still sends the logout request and that the fragment returns to the "请登录" state with my_exit_login hidden.